The WebView activity checks API levels with bare numbers: 24 in the @TargetApi annotations on onReceivedError and shouldOverrideUrlLoading, and 21 and 7 in its SDK_INT checks. Readers have to look up which Android release each number means. These should be written as the named Build.VERSION_CODES constants, as other screens are being cleaned up the same way. Behaviour must not change.

The error and URL-override callbacks that take a WebResourceRequest are marked @TargetApi(24). The settings setup gates mixed-content mode and third-party cookies on SDK_INT >= 21, and enables the plugin state when SDK_INT > 7. The values are right, but a bare number does not say which release it stands for. I want each one replaced by its Build.VERSION_CODES name: N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7. These are compile-time int constants with the same values, so the annotations still compile and every check keeps its exact meaning.

The one place to be careful is the plugin check. It uses "greater than 7", not "at least 8", so I keep the strict comparison against ECLAIR_MR1 rather than switching to FROYO with >=. The result is the same, but keeping the operator lets anyone confirm the edit is purely textual. Build is probably already imported here, since the code reads Build.VERSION.SDK_INT. Nothing new needs testing. Existing behaviour on devices below and above each threshold should stay the same.